The shared holder of refresh triggers in app.repository is named LikeRefreshState. That is misleading, because it carries triggers for the personal timeline, for joined communities and more, not just likes. Please give it a name that says what it holds and update every user, so readers aren't misled when wiring or injecting it.

Today the class in app.repository called LikeRefreshState holds several MutableLiveData<Boolean> triggers, such as personalTimelineRefreshTrigger and refreshMyCommunitiesTrigger. It is injected everywhere through Koin: into CommunitiesListFragment as commandsViewModel, into NewsFragment and TimelineFragment, into many view models as invalidationTracker, and into CommunityRepository and LogoutManager. Nothing about it is specific to likes, so the name hides its role. RefreshTriggers describes it directly. This is a pure rename: no fields, behaviour or injection scope change. The Koin definition object LikeRefreshStateDefinition can keep its name for now; only its return type and the constructed type change, since it still builds a new instance on every call.

Every import and type reference has to follow. That includes the Java CommunityRefreshObserver, which casts commandsViewModel.getValue() to the class before posting FALSE to refreshMyCommunitiesTrigger. There is no new behaviour to pin down, so compiling the whole project and running the existing tests is enough.